The view binding class for the new group chat screen implements an interface with an unclear name, `g2.a_2`, and exposes its root through a method called `b()`. Child lookups go through an equally unclear helper, `g2.b_2.a`. Code that expects the standard AndroidX view binding contract, such as generic fragment or adapter helpers, cannot use this class. Readers also cannot tell what it does. The class should implement the standard AndroidX view binding interface and expose its root as `getRoot()`, with the same required-id checks and error behaviour as today. Sibling binding classes need the same treatment.

Today `NewGroupChatBinding` holds a `ConstraintLayout` root and returns it from an overridden method named `b()`, declared by `g2.a_2`. Its static `bind` resolves each child id through `g2.b_2.a(rootView, id)`. The lookups run in a fixed order: btnBack, btnCreate, imgGroupProfile, layoutBottomBar, layoutProfile, layoutSearchNotFound, layoutToolbar, rvMember, rvPeople, searchBox, tvProfileText, viewImageProfile, and the rest of the chain. The first null ends the chain, so only that id is reported. Three of the ids are included layouts: layoutSearchNotFound, searchBox and viewImageProfile. Each comes back as a plain `View` and goes to its own binding's `bind()`, which checks its own ids and can throw with its own message.

The problem is not in the logic but in the contract. It is unclear what `g2.a_2` and `g2.b_2` are. They behave like the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, but under names nobody can recognise. Anything written against the real `ViewBinding` type cannot accept this class. That includes base fragments typed on `ViewBinding` and `getRoot()` calls in Kotlin or Java. So I will make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace every `g2.b_2.a` call with `ViewBindings.findChildViewById`.

I could leave `g2.a_2` in place and add a `getRoot()` alongside `b()`, but that keeps two roots and still does not satisfy the `ViewBinding` type. I could also wrap `g2.b_2.a` in a local helper, but that only adds a layer over the library call it already mirrors. Switching directly keeps the file matching the shape other bindings in the project use. `NewGroupNameBinding`, `FragmentCustomReactionBinding` and `DialogWaitingBinding` are getting the same swap, so the codebase ends up consistent. This file uses fully qualified `g2.` names rather than imports, so I only need to add the two AndroidX imports. There are no `g2` imports to remove.

Behaviour must not drift. The lookup order stays exactly as it is, and so do the `id = R.id.…` assignments before each lookup. That keeps the "first missing id wins" reporting identical. The explicit casts stay. The included layouts are still fetched as `View` and passed to `EmptyLayoutBinding.bind`, `SearchBoxBinding.bind` and `ImageProfileBinding.bind`, which may throw on their own. Those nested bindings probably have or will get the same interface change. That needs a look so the tree stays consistent, but it does not affect how this class calls them. The `@Override` and `@NonNull` on the root accessor stay, and the return type stays `ConstraintLayout`.

Other places have to follow. Every caller of `b()` on this binding, or on the siblings, must switch to `getRoot()`, or it will stop compiling. The module needs the `androidx.viewbinding` artifact on its classpath, which I still need to confirm in the build setup. Some class comments elsewhere may still describe `b()`; the `DialogWaitingBinding` doc, for example, says b() returns the root. Those should be checked and updated so they do not mislead. After the last binding is migrated, `g2.a_2` and `g2.b_2` may have no remaining users, but I will verify that before touching them.

A test should inflate the layout with every id present and call `bind`. It should check that `getRoot()` returns the same view passed in and that the fields are non-null. It should also be usable where a `ViewBinding` is expected. A second case removes one id from the middle of the chain, say rvMember, and asserts the failure reports that id and not a later one. A third case breaks an included layout and checks that the nested binding's own error surfaces unchanged.